The reservation information screen is opened from more than one place. Each place builds its own launch intent, with the activity class name and the extras key, password and view mode copied by hand. Launching should go through one shared definition so the call sites cannot drift apart.

ReservationInformationNavigator holds its own RESERVATION_INFORMATION_ACTIVITY constant. It builds an Intent by class name and puts extra_process_key, extra_process_pw and extra_view_mode on it. ReservationClickListener does the same thing with its own copy of the constant and view mode "extra_view_mode_history". Two copies of a string class name and three extra keys will drift sooner or later. A typo in either copy would only show up at runtime. I want ReservationIntentBuilder, which ReservationClickListener's doc comment already refers to, to be the one place that knows the class name and the keys. Both callers should just call build().

The navigator's constructor signature stays the same. Its intent field now comes from the builder, and setReservationItem and the other setters still have to add their extras on top of it. The builder still needs a look to confirm it targets the same class and writes the same three keys. A test should build the navigator and check the component class name and the three extra values. A second test should check that a later setReservationItem still lands on the same intent.